Opening a file from the launcher in another app does not work on current Android. This covers viewing a file, sharing a control layout, opening media or APKs in the file manager, and installing a downloaded update. The system refuses the file:// link, and the user only sees an error message. Files should open, share and install normally, with the receiving app able to read them.

Today openFile builds an ACTION_VIEW intent from Uri.fromFile(file). It catches a RuntimeException and rethrows anything that is not ActivityNotFoundException or FileUriExposedException. The other two it turns into a Toast. So on any device that rejects file:// links leaving the app, the user always gets the toast and never the file. The same pattern repeats in FileAction.start, in FileManagerActivity's media opener and in UpdateChecker's install step. The root cause is the link scheme, not a missing handler. Catching FileUriExposedException only hid it.

I'll add a small read-only ContentProvider that serves a file's absolute path under the package name plus ".files". Every call site gets its link from that provider and sets FLAG_GRANT_READ_URI_PERMISSION. Here that means OR-ing the grant flag into FLAG_ACTIVITY_NEW_TASK. With content:// links the exposure exception can no longer happen, so I narrow the catch to ActivityNotFoundException and drop that clause from the doc comment. The provider still needs registering in the manifest with a matching authority and exported set to false. I'll also check that the receiver's queries for display name and size get sensible answers. Extensions are lowercased before the MIME lookup. The control-layout share test should assert the content scheme and the grant flag, and that reading the link through the ContentResolver returns the file's exact text.